Offline study logs put the action type (play, pause, seek, open/close codes) into the "ad" field. No timestamp is recorded for when the action happened. The action code needs to go in its own field and "ad" should hold the time of the action. Without that, offline logs uploaded later cannot be ordered or dated correctly.

Right now, whenever the video activity writes an offline log entry, it sets itemId, it and sp, then puts actionType into setAd before calling offlineLogUpdate. That happens both when the player pauses and in the seek/progress branch. The PDF and older video activities do the same thing with literal codes like "10" and "50" or with the `actionType` and `at` variables. So "ad" is overloaded with the action code, and nothing records the moment the action happened. The log model probably needs an "at" field with a setter. I'll keep the field names short to match the existing payload style.

The fix is to move the action code to setAt and fill setAd with app.getMillTime(). Taking the time from the app object rather than calling System.currentTimeMillis in each spot keeps every activity on the same clock source. I still need to check what type getMillTime returns against what setAd accepts. Every call site has to change together, and so does the upload serialization. A test should confirm that a paused lecture produces a log whose at equals the action type and whose ad is the current millisecond time.